The layout-building classes for our screens are hard to read and review. Colors are written as bare negative integers, such as -1 for the white background here, so nobody can tell the color without converting it by hand. There are throwaway temporaries and redundant casts. The browser event handlers name their sender parameter "jianceren", which says nothing about what it holds. I want this layout class, and its sibling layout classes, to read plainly: colors written so they can be recognised at a glance and parameters named for what they are. Runtime behaviour must stay exactly the same.

Right now the layout builder gets a LayoutInflater into a local named `tying`, uses it exactly once to inflate `R.layout.rg_zujianbuju_zenraria` with a null parent, and casts the result to LinearLayout inside a try that returns null on any exception. After that, a guard returns `(LinearLayout) null`, the background container `rg_XianXingBuJuQiBeiJing18` gets `rg_BeiJingSe2(-1)`, and the method ends with `return (LinearLayout)rg_BuJuZhi` even though the variable is already declared as LinearLayout. None of this is wrong. It is just noise that makes the real content, which controls get which settings, harder to see.

The color is the main thing I want fixed. As an Android color int, -1 is 0xFFFFFFFF, opaque white, and that is exactly the value of `Color.WHITE`. Using the named constant means importing `android.graphics.Color`. I considered writing the hex literal 0xffffffff, which is how the sibling layouts handle greys that have no named constant, such as 0xffc0c0c0 and 0xff606060. Where a standard constant exists, though, the name reads better, and the member-centre layout uses `Color.WHITE` and `Color.BLACK` in the same situation. So I'll use the constant here and keep hex only for colors without a name.

The handlers for page-start, page-finished and error events each take an `rg_LiuLanKuang1` as their first argument, and it is currently called `jianceren`. It is the browser control that fired the event, so I'll call it `liuLanKuang`, matching the type. The rename has to cover both the anonymous `dispatch` overrides registered on `rg_LiuLanKuang2` and the three protected `rg_LiuLanKuang_*` methods they forward to. The `canshu` parameters keep their names because I don't have better ones that I'm confident of. Renaming parameters doesn't change any signature, so subclasses that override these methods are unaffected. A subclass body that refers to the old parameter name is also unaffected, since it has its own parameter list, but that is still worth a quick check.

Inlining the inflater call keeps the cast inside the try, so a root view that is not a LinearLayout still ends in the catch and returns null, just as it does now. Dropping the cast on `null` and on the final return changes nothing for the compiler or at runtime. I'm leaving the `instanceof` guard, the `findViewById` casts that sit outside the try, and the event-wiring order as they are, because this pass is only about readability. The identity checks `liuLanKuang == rg_LiuLanKuang2` still compare by reference, so events from any other browser instance are still ignored, and the comment describing that stays accurate.

The same cleanup applies across the other `rg_ZuJianBuJu_*` layout classes: the `tying` local, the redundant casts, and the magic color and style numbers, for example `Typeface.BOLD` in place of 1. Those classes get the same treatment so they stay consistent with each other. Where an existing comment only explained what a negative number meant as a color, the comment can go once the literal explains itself.

For tests, the key point is that nothing observable changes. After building the layout, the background of `rg_XianXingBuJuQiBeiJing18` should still be opaque white. Firing the page-start, page-finished and error events from `rg_LiuLanKuang2` should still show and close the progress dialog, and for errors also call `rg_DiShiKuang` with `canshu3` unchanged. The same events from a different `rg_LiuLanKuang1` should do nothing and return 0. If the inflation fails, the builder should still return null.